The message history screen for a contact always comes up empty. The list is cleared and never filled, so no past messages show even when the conversation has some. It should show the stored messages with that contact for the current page.

Right now the reload method in KMsgHistoryT clears `datas`, sets `msgs` to null and notifies the adapter, so the list stays empty. It then checks `countMsgs` to choose the delete button's background, but that count is not refreshed here either, so the button state can be stale. The fix is to ask `LiveApplication.dbAdapter` for the message count between the logged-in user and `currentContact`. Then load one page through `findMessageWithPage`, with offset `(page - 1) * PageUtil.getPageSize()` and limit `PageUtil.getPageSize()`, and add the result to `datas` before notifying.

All of this depends on `LiveApplication.structure.user` being set, so the user-matching logic in C_Structure has to find the logged-in colleague by the jid's user part. If it stays null, this screen throws. `datas` is null-checked before `clear()` but then used unguarded in `addAll`, so it probably needs to be non-null here. A test should check that page 1 shows the first page of messages, that a later page uses the correct offset, and that the delete button style follows the fresh count.